The home dock starts out empty and forgets whatever the user puts in it. Each time the home screen opens, the dock comes up blank, and any app picked into it is gone. The launcher should instead show its five default slots in the dock on first run: call, messages, store, camera and This PC. It should keep the user's changes, such as a slot replaced with a picked app, across reopening the home screen. Tapping a default slot should open the app it stands for, or the file explorer for This PC. Today those slots would do nothing when tapped.

Right now MainActivity gives the dock a host and a long-click listener but never gives it any items. The dock therefore starts empty on every open. The picker result builds a DockItem with a literal kind of 1 and either sets it at the chosen position or appends it, through a fresh list handed to setItems. Nothing writes that list anywhere, so it is lost when the activity is recreated. The tap listener in HomeDock only acts when item.pkg is non-null, so an item without a package is dead to a tap.

The default slots are meant to be kinds 1 to 5: call, messages, store, camera, this PC. That is how LauncherActions.loadShortcutIcon reads them, so a picked app stored with kind 1 is indistinguishable from the call slot. Picked apps need a kind of their own. I'll use a named constant rather than another bare number, so equality checks can tell apps apart by package and slots by kind. I could instead keep kind 1 and treat "pkg is null" as the slot marker. But kind already drives the icon, so overloading it would keep the collision alive.

For persistence I'll store the items as a JSON array in the app preferences, and load them when the dock is set up. When nothing is saved yet, the loader produces the five empty default slots. If the stored text fails to parse, it should log and keep whatever items read cleanly, not crash the home screen. Adding, replacing and removing should go through the dock itself, so each mutation is saved in one place rather than at every call site in MainActivity.

The tap on a default slot needs to route somewhere. This PC opens the file explorer at "Home". The other four map to the task-bar tasks run by MainActivityTask2, with codes 8, 7, 11 and 10 for call, messages, store and camera. Those tasks read task-bar rows that probably aren't loaded until a moment after start, which matters for the test.

The existing tests in this file assumed an empty dock. The long-press test added Mail and read it back at index 0. With five defaults present, the dock may be full, so the test first removes slot 0 through the dock menu's action until hasRoom is true. It then looks for the new app at the last index. Removal lands in the default branch of the menu handler, which probably covers the byte 3 action; I should confirm. The change-app test builds its items with the new app kind instead of 1. I'll pull the repeated AppDetail setup into a small slot helper.

New tests should pin down three things. First, a fresh home shows exactly five items of kinds 1 to 5. Second, after picking Mail into position 2 and reopening the home, slot 0 is still kind 1, slot 2 is the Mail app with the app kind, and slot 4 is still kind 5. Third, after inserting a call row for a dialer into the task-bar table and reopening, tapping the Phone slot starts the dialer's activity. That test has to idle the looper a few seconds, since the rows load about 2 s after start. Beyond this file, the home-screen and DockItem tests cover first-run layout and JSON round-tripping, including a one-app folder reading back as an app.